The YAMNet event result type doesn't line up with the code around it. Its mapping to dual-window scores uses parameter names the scores type no longer takes. The classifier builds it with a field name it doesn't have. And it is internal, when it needs to be usable outside the module. Make them agree so the audio pipeline compiles and the result can be consumed.

Today YamnetEventResult is an internal data class whose first property is `event`. Its toDualWindowScores() builds DualWindowScores with named arguments snoreScore, talkingScore, loudNoiseScore, shortWindowSnoreScore and shortWindowMovementScore. The DualWindowScores parameters are probably now sustainedSnore, shortTalking, shortNoise, shortSnore and shortMovement, so these named arguments no longer match. Separately, YamnetEventClassifier passes `eventType =` when constructing the result, which doesn't match the `event` property. I keep the result's property named `event` and fix the caller, rather than renaming the property, because other readers probably depend on `event`.

The mapping itself stays as it is. Each score is multiplied by MODEL_SCORE_SCALE, and the snore score feeds both the sustained and the short snore slot, as the KDoc says. I drop `internal` so code outside the module can use the class. I still need to check that every type the class exposes, including DualWindowScores, is visible enough for that to compile. A test should pin that each field maps to the right renamed slot with the scale applied, and that both snore slots carry the same scaled value.